In AuthorizationController, the Javadoc explaining that the captcha service is optional sits above the logger field rather than the captchaService field it describes. Readers and generated docs attach it to the wrong member. The comment should document the captchaService field.

Right now the comment "Optional: when no CaptchaService bean exists, showCaptcha always answers false and captcha throws instead of drawing an image" sits directly above the static Logger field `log`. Javadoc binds a comment to the member that follows it, so tools and IDE hovers present this text as documentation of the logger. It tells readers nothing about `log`. The field it actually describes, `captchaService`, is declared further down with `@Autowired(required = false)` and carries no comment of its own. The text clearly belongs to that field, since it explains what `required = false` means for callers.

I'm moving the block unchanged so it sits just before the `@Autowired(required = false)` annotation on `captchaService`. I'm not rewording it or adding a separate comment for `log`. Nothing compiles differently, so no test is needed. At most I'd check the generated docs or IDE hover to confirm the text now appears on `captchaService`.